The pickup place detail composable no longer fits the shared UI and model APIs it depends on. The render model now exposes open and full state as properties, not as calls. The rounded background modifier and the action button have been reworked, and buttons now take a style variant in place of a primary flag. Navigation to a place has moved behind an action object. Bring the detail screen in line with these APIs so the module compiles again and keeps its current look and behaviour: open status, availability badge, the full-place message, the pickup button and navigation.

PickupPlaceDetail currently calls item.isOpen() and item.isFull() as functions. It wraps the availability text and the full-place box in customModifier(radius, modifier, color). Its ActionButton calls pass isPrimary = true, and the navigate click launches activity.navigateToPlace(navigateToPlaceName, item) in the remembered coroutine scope. The sibling pickup place item and card files are already moving to the new shapes. There, isFull is read as a property, roundedBackground is imported from app.basket.ui with a float radius, and ActionButton takes onClick and variant = ButtonVariant.*. So this file is probably one of the last callers still on the old surface, and it needs to match.

Most of this is a mechanical rename. isOpen and isFull become property reads. That happens in both places isOpen is used: the opening-time computation and OpenStatusDot. customModifier becomes roundedBackground from app.basket.ui with the same arguments, 10f and 12f, which already fit the float-radius form the item file now uses. I also add an import for ButtonVariant.

The button variant needs a real decision. isPrimary = true was the filled, emphasised style. The card file uses ButtonVariant.Outline.INSTANCE for its secondary "detail" button, so the primary equivalent here is probably ButtonVariant.Normal.INSTANCE. I apply it to both the pickup button and the navigate button so neither changes visually. I should still confirm that Normal really renders like the old primary style.

For navigation, I call NavigateToPlaceAction(activity, navigateToPlaceName, item) and invoke it with the coroutine scope as its receiver argument. I do this because it matches the action-object pattern the card uses with RenderModelSelectAction, and keeps the launch inside the rememberCoroutineScope scope. That scope is cancelled when the composable leaves, so navigation keeps its cancellation behaviour. I have to check how NavigateToPlaceAction is declared. Passing `this` assumes it is invocable with a CoroutineScope.

The branching stays as it is. In pickup mode, a place that is not full gets the pickup button and a full place gets the error box. Outside pickup mode, only navigation is offered. The availability badge still shows only when availabilityText is non-null.

A test or screenshot check should cover four things:
- an open place shows "open until" with the green dot;
- a full place in pickup mode shows the message box instead of the button;
- both buttons render in the Normal style;
- tapping navigate reaches the navigation action with the right place name and item.